Changing a display setting, such as the decimal format, calls resetFormatter, and today that wipes the user's calculation history. That is surprising and loses work. The only thing that ought to happen is that the expression model picks up the new settings. Relatedly, the model's mode-switching and error types have unclear names, such as setListener taking a key mode, and a helper class is vaguely named. After a settings change, history should survive, and the model should read the current settings again. The presenter should also use the clarified names.

Right now resetFormatter rebuilds the formatter from EvaluateConfig.fromContext(activity). Then it calls view.onPresenterReady() and finally model.clearHistory(). Its comment says clearing the history is deliberate. The real need after a settings change is that the model refreshes whatever it cached from the settings, and losing history is a side effect nobody asked for. So I'm replacing clearHistory on the ExpressionModel interface with updateFromSettings and calling that at the end of resetFormatter. I keep the same order: formatter first, then the view, then the model. I'm also rewriting the comment to match. I could keep clearHistory and add a separate refresh call, but no caller needs clearing tied to settings, and keeping it would invite the same misuse.

In the same pass I'm adopting renamed types. CalculationException becomes CalcError in handleExceptions, where it still maps to R.string.invalid_expression. ExpressionUtils becomes ExprConverter for isSingleNumber in showDecimalFormat. On the interface, setListener(KeyMode) becomes changeMode(KeyMode), because the method switches modes and doesn't register a listener. Every ExpressionModel implementation has to implement updateFromSettings and changeMode. Callers of setListener elsewhere need updating, and the implementation's clearHistory body should be checked in case anything else depended on it. How updateFromSettings re-reads preferences is up to the implementation, and I still need to look at that.

A test should check that resetFormatter leaves the model's history intact and invokes updateFromSettings after onPresenterReady. It should also check that a CalcError thrown during evaluation still produces the invalid-expression message. showDecimalFormat should still fall back to the default sample number when the content is not a single number.